The event date picker dialog misbehaves around month and day boundaries. In December the second month option reads "13月" and selecting it stores month 13. When the default time is pushed forward an hour and that crosses midnight, only the hour wraps to 0, so the preselected date stays on today even though it should be tomorrow, or the 1st of next month on the last day of a month. When a previously chosen date is restored, the day list doesn't match the restored month, and next-month days past this month's length are rejected. All of these should produce correct, consistent dates.

Right now the dialog computes currentMonth as Calendar.MONTH plus one and builds the month wheel from currentMonth and currentMonth + 1. Nothing wraps, so in December the second entry is "13月", and the month-selection listener assigns month = currentMonth + 1, giving 13. The restore path matches originMonth against currentMonth + 1 in two `when` blocks, so a saved January date made in December would never match. I'll add a single nextMonth value, currentMonth % 12 + 1, right after currentMonth. It maps 12 to 1 and every other month to the next one. Then I'll use it everywhere the code now writes currentMonth + 1: both setData calls for the month wheel, the listener's index-1 branch, and the two restore `when` branches. One shared value is simpler than wrapping at each site, and the sites can't drift apart.

The midnight case sits in the default-time logic. The code adds one hour and, if hour reaches 24, resets it to 0, and it leaves the day and month untouched. The date still points at today while the time is 00:00, which is effectively a day in the past. When the hour wraps I also need to move the date forward. If currentMonthDaysArray has more than one entry, tomorrow is still this month, so I set day to currentDay + 1 and move owlDay to position 1. I'm inferring that the array starts at today, as the listener comment "today for this month" suggests. If it has only one entry, today is the month's last day. In that case I set month to nextMonth and day to 1, move owlMonth to position 1, and load nextMonthDaysArray into owlDay. That works only if the month wheel really has a second entry. It has one unless the branch that shows only the current month applies, and that condition still needs a check against the last-day case.

Restoring a previous selection moves the month wheel to the right position but leaves owlDay on whatever list it already holds. The next step then indexes into thirdArr, so the wheel contents and the index can disagree. I'll make each month branch also load the matching day list: currentMonthDaysArray for this month, and nextMonthDaysArray for next month. The next-month load is guarded by currentMonthLeftDay < 30, because that appears to be when next-month days are shown at all.

The day-validity check compares originDay against currentMonthLastDay even when originMonth is next month. A restored 31st of next month fails when this month has 30 days. I'll compare against nextMonthLastDay when originMonth equals nextMonth and against currentMonthLastDay otherwise. I'll also drop the comment that describes the old bound.

There is an edge case to watch. If the hour bump lands on the 1st of next month and the next-month array isn't populated, because currentMonthLeftDay ≥ 30 is impossible when only one day is left, it should be fine. Still, I want to confirm that nextMonthDaysArray is always built in that situation. Also, a year value is computed, and the year may need to roll over in December, but that is outside what this change touches.

Tests should cover several cases. December should show "12月" and "1月", and choosing index 1 should give month 1. At 23:xx the default should be tomorrow at 00:00 in mid-month, and the 1st of next month at 00:00 on the month's last day. Restoring a next-month date should show next month's day list. A restored next-month day of 31 should be accepted when this month has only 30 days.